The Java callback that drives the Qualcomm FOTA start flow, QcommFotaCallback, dispatches on a kind value. Kind 0 builds the update pipeline and any other kind runs the battery check. It expects static entry points on QcommFotaProvider for both steps, but that logic exists only as inline lambdas inside startUpdate and verifyBattery, so the callback cannot reach it. Expose both steps so the callback compiles and runs them. startUpdate must keep its current behaviour: the same low-battery error, the same status stream and the same error logging.

Today startUpdate calls verifyBattery, which wraps batteryStatusRef in a doOnSuccess lambda. That lambda throws an MsdkException reading "Battery level too low, level=…, threshold=…" when isBatteryLevelAboveThreshold fails. A flatMapObservable lambda then builds an Observable.create that stores progressEmitter, wires the listener, and ends with distinctUntilChanged, a state log, and takeUntil on Completed or an Error. The doOnError println hangs off the result. The callback refers to QcommFotaProvider.createUpdatePipeline and QcommFotaProvider.checkBatteryOrThrow, neither of which exists. Both bodies are anonymous and capture the provider, so Java has no way to call them.

I'll move the Observable.create body into a private updatePipeline(fotaSettings) method. I'll then add a companion object with two @JvmStatic functions that take the provider explicitly, and the Kotlin lambdas will call those same functions. That keeps one copy of each step for both the Kotlin path and the Java callback. Making isBatteryLevelAboveThreshold and the pipeline public would also work, but it would widen the class surface. A companion can reach private members directly, so it avoids that. createUpdatePipeline takes batteryStatus only to match the callback's arguments and does not use it. checkBatteryOrThrow keeps a nullable BatteryStatus and the `!!`, because doOnSuccess hands over a platform type.

checkBatteryOrThrow returns Unit, which Java sees as void. The callback's default branch currently returns that call's result, so it has to change: call the function, then return Unit.INSTANCE, and add the kotlin.Unit import. Nothing else about the stream should move. The exception is still thrown inside doOnSuccess, so it still surfaces as an onError, and the doOnError println stays attached after flatMapObservable.

Tests should cover both cases of startUpdate. Below the threshold it must error with MsdkException and the same message. At or above the threshold it must emit statuses and stop after Completed or an Error. For the callback, kind 0 should return an Observable. Any other kind should either return Unit.INSTANCE or propagate the MsdkException when the battery is low. A null battery status should probably still fail the same way as before.